The my stars news tab has moved to the new paging stack: its view now takes androidx PagedList of NewsItem2, and the ad-dismissal contract its controller implements has changed. The tab's data controller still targets the old contract and still converts pages itself, so it no longer fits. It should plug into the new pieces so the tab again lists the followed stars' articles with their banners.

Today MyStarNewsDataController implements Dismissible through a getState() function that returns the advertProvider. It also runs model.pagedData through toPaged() before handing it to a DataObserver on this controller. The screen now gets its controller from getDataPresenter() and builds the view model from the people and data-source providers. MyStarNewsView.submitList takes an androidx PagedList<NewsItem2>, so ArticlePagedSource probably already emits that type and the toPaged() step is a leftover I can drop. Observing pagedData directly keeps a single conversion path.

For the ad contract I switch to Dismissible2. It wants state and isLoaded as properties. state simply returns advertProvider. No ad view on this list asks for isLoaded, and the other news list controllers probably handle it the same way. I still need to check that no caller reaches it here, because the getter throws. The comment above the observe call still mentions toPaged() and should be corrected. A test should check that pages from pagedData reach submitList unchanged and that state returns the injected advertProvider.